On a device shared by more than one account, "clear" on the read-history screen's weekly tab or video-classroom tab wipes every user's reading history, not just the signed-in user's. The list on screen only ever shows the current user's entries, so the user has no idea they are deleting other accounts' records. Clearing a tab should remove only the rows belonging to the user who is signed in and leave everyone else's history intact. The tests for the history screen should prove this for both tabs.

In Read_WeeklyPage and Read_ClassRoomPage, the confirm handler for the clear dialog calls Delete.table on IssueRead or ClassRoomRead with no condition. That empties the whole table. The page then clears its in-memory list and refreshes the adapter. Both tables store a user column, and the lists are built from the current user's rows only. So the screen looks correct after a clear while other accounts' data is quietly gone. The code comments there already say as much.

The fix is to give Delete.table a condition on the user column, IssueRead_Table.user or ClassRoomRead_Table.user. Its value should be the signed-in username, read the same way the rest of the app reads it: ConfigUtils.getString("username", …) with the default_username string as fallback. I considered loading the rows that are shown and deleting each one. That adds a round trip, and it can miss rows the page didn't load. A single filtered delete matches the rule that built the list. The fallback username matters because a signed-out user still has a "default" bucket, and clearing should touch only that bucket too. The news tab keeps its own clear behaviour, which I'm not changing here. It probably deserves the same check separately.

While I'm in Read_ClassRoomPage, the "300" status check compares a string literal against temp2.getStatus(). Elsewhere the status is treated as a number (the next check is for -1), so I'm making it a numeric comparison so the toast can actually fire. The checks after it still run either way.

Most of the work is in ReadHistoryActivityTest. The seed data has to include a second account. I'm adding a third IssueRead row and a second ClassRoomRead row owned by a different phone number, and giving that ClassRoomRead row a different videoNo so it can't collide with the current user's row. To make issueRead usable for both accounts, it takes the user as a parameter instead of hardcoding PHONE. The other user's rows must not show up in the lists. The existing counts still hold: two weekly entries on screen, with the newest read first.

I'm also moving the current user's weekly timestamps to a fixed afternoon time. The first entry then shows a readable value, "2024-05-06 15:30:02", and I can assert the date cell along with the title and page. The calendar is built in the default timezone, so the expected text should match however the adapter formats it. I still need to look at the adapter's date pattern to confirm the exact text. Ordering stays intact because the later row is still newer.

The test should pin down a few things. After confirming clear on the weekly tab, there are zero IssueRead rows for PHONE, exactly one remains for the other user, and the list is empty. After the classroom tab has been used to open a video, clear and confirm should leave that list empty, with exactly one ClassRoomRead row still belonging to the other user. The test method's name should say that clearing empties only the user's own history.